The camera setup in the liveness preview is configured with bare numbers: the resolution fallback rule, the capture mode, the analyzer's coordinate system and the lens facing. Only one of them has a comment explaining it. Readers cannot tell what camera behaviour is intended without looking up library values. The configuration should read clearly and self-document, with the runtime behaviour exactly as it is today.

Right now the preview builds a `ResolutionStrategy` with fallback rule 2 and calls `setCaptureMode(1)` on the `ImageCapture` builder. It passes 0 as the coordinate system to `MlKitAnalyzer` and calls `requireLensFacing(0)`, with a comment noting that 0 means the front camera. These literals work, but their meaning depends on CameraX's internal integer values. Only the lens one is explained, and a typo or a wrong guess would compile silently.

I'll swap each literal for the named constant CameraX exposes. Those are `ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER`, `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, `ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL` and `CameraSelector.LENS_FACING_FRONT`. The front-camera comment then becomes redundant, so I drop it. The main risk is picking a constant whose value differs from the old number, which would quietly change the camera choice, the latency mode or the face coordinate mapping. So I'll check each constant against the library's definition: 2, 1, 0 and 0 respectively. I also need to confirm the `ImageAnalysis` import is present. A test, or a manual run on a device, should confirm that the front camera still opens, the capture resolution is the same, and face bounding boxes from the analyzer still line up with the preview.